In the drowned-entity mixin, the two loops that pick a goal out of a goal iterator name their loop variable with the single letter `g`. That makes the selection code harder to read at a glance. The loop variable should have a descriptive name, and behaviour must stay exactly as it is.

Right now each loop walks an iterator, counting with `goalIndex` or `selectorIndex`. When the first counter reaches 4, or the second reaches 2, it stores the current `class_4135` in `targetGoal` or `targetGoal2` and breaks. The element is held in a variable called `g`, which tells the reader nothing. The surrounding names already say "goal" and "target", so renaming `g` to `goal` in both loops fits them. Each `g` is declared inside its own while body, so reusing the name `goal` in the second loop is fine. I'll still check that nothing else in the enclosing method is already called `goal`.

I'm not restructuring the loops, for example into a stream skip/findFirst. That could quietly change how the position is picked or what happens when the iterator has too few elements, and this is meant to be a pure rename. The counters, comparisons and break points stay as they are. No other code refers to these locals, so the change stays in this file. Building and loading the mixin is enough to confirm it; drowned goal selection should behave the same.